Event bus calls in PhotoDetailActivity and across the app go through single-letter methods (a, c, d) whose meaning is unclear, so it is hard to tell which calls register, unregister or post. The calls should read clearly so that subscription lifecycles can be checked at a glance.

In PhotoDetailActivity the setup path calls EventBus.getDefault().a(this) right after reading the animation extras, and onDestroy calls EventBus.getDefault().c(this) right after super.onDestroy(). Other classes use d(...) to post events such as PlayEvent, CommentsEvent and DetailRemoveEvent. The names are unclear, and a reader has to guess that a subscribes, c unsubscribes and d posts. That makes pairing mistakes hard to spot, for example a register with no matching unregister. I want every caller to use register, unregister and post. The calls stay in the same places, so neither the order nor the lifecycle changes.

This is a rename across all callers, not a wrapper. A thin helper would leave two names for each operation. So every caller, including presenters like SlideBarragePresenter and PhotoCommentPresenter and the code that posts PlayEvent and CommentsEvent, has to switch at the same time, or the build breaks. I still need to check that the bus class exposes these names. A compile plus the existing detail-page tests should show that events still reach subscribers. A useful check is that PhotoDetailActivity receives events between creation and onDestroy and none after.